Two boost bugs need test coverage. If the system cancels a press on the bubble instead of the finger lifting, boost taps keep repeating. And after the app comes back from a long absence, the boost counter is hidden but the boost it belonged to keeps running. The boost tests should pin both behaviours down so they stay fixed.

The bubble's touch listener in the home fragment stops the repeating boost runnable and clears the press animation only on ACTION_UP. A cancelled gesture leaves the handler posting taps. In onResume, when the time away uses up the saved boost time, the counter view is hidden but isBoostCounterRunning and bct are left as they were. So a later press still behaves as boosted. The fragment change treats ACTION_CANCEL like ACTION_UP and clears those two fields. The tests have to show both.

In the press test, I press, let it run a little over a second, and dispatch an ACTION_CANCEL directly to R.id.bubble. Then I advance two more seconds and assert that the digits stopped at "499995" and did not keep falling. In the resume test, I switch controller.start() to controller.restart(), because after pause().stop() the activity should go through onRestart, as it does on a real device. After the 40000 ms absence hides the counter, holding the bubble for 2000 ms and releasing should count as one plain tap, "499998", not repeated boost taps.